Tool packages can bundle extra resources and declare things in their manifest, but there is no way for a package to ship ready-made workflows. A user who installs a package has to rebuild any workflow its author intended by hand in the editor. Packages should be able to list workflow templates in their manifest, each pointing at a bundled workflow file. The workflow screens should then be able to show the templates of the enabled packages and import one as a new, independent workflow. Importing the same template twice must give two separate workflows.

The package manager already loads the containers of tool packages, works out their load order and reads individual manifest fields from inside each package zip through ZipFile and JSONObject. Nothing reads workflow templates from a manifest, though, and nothing turns a bundled resource into a Workflow. The new workflow view model already holds a lazily created PackageManager, so it can call into it for a list of templates and for importing one.

I am adding two public operations. The first walks resolveLoadOrder().orderedContainers, looks up each container and reads the "workflow_templates" array from its manifest.json into ToolPkgManifestWorkflowTemplate values, each paired with its container's package name. A broken manifest in one package should not hide the templates of the others, so each container's read is wrapped in runCatching and falls back to an empty list. A missing manifest, or a manifest with no array, also gives an empty list. The second operation finds the template by container and id. It resolves the template's resourceKey through the container's declared resources, falling back to treating the key as a path, and strips a leading slash before looking up the zip entry. It then decodes the text with Workflow.serializer(). I am reading the manifest again on demand rather than caching templates on LoadedContainer. That keeps the change inside this file, and these calls happen rarely, only from the UI.

The decoded workflow gets a fresh UUID and new createdAt/updatedAt timestamps. Keeping the id from the file would make a second import overwrite or clash with the first. The import returns a Result, and a missing container, an unknown template id or a missing zip entry each throw an IllegalArgumentException with a specific message, so the screen can report it. Saving the workflow is left to the caller, probably the view model through WorkflowRepository.

Tests should pin down the following: only enabled containers contribute templates, in load order; a manifest without the array yields nothing; a malformed array in one package does not break the listing for the others; import resolves both a declared resource key and a raw path, with or without a leading slash; and two imports of one template produce different ids with the other fields unchanged.